The OCR photo screen has local names that hide what they hold. The captured image is kept in a field called `thumbnail`, but it is the full photo read back from the camera file. The date and time parsing uses `pattern`, `pattern2`, `pattern3` and `matcher`, `matcher2`, `matcher3`. The device-model string and the directory in `lastFileModified` have short names that carry little meaning. Please rename these so the code reads as what it does. Behaviour must not change. The same naming cleanup is going on in other screens of the app.

In this activity, `grabImage` reads the captured photo back with `MediaStore.Images.Media.getBitmap`. It deletes the temporary file, and on a "TCL 5010S" it also removes the newest regular file in DCIM/Camera, which it treats as a duplicate of the capture. `onActivityResult` stores the returned bitmap in the field `thumbnail`, checks it for null, and passes it to `FirebaseVisionImage.fromBitmap` for on-device text recognition. The name `thumbnail` is wrong here. The bitmap is the full image, not the small preview a camera intent returns in its extras. A reader could easily think the OCR runs on a low-resolution preview.

I'll rename the field to `photoBitmap` and update its three uses: the assignment, the null check, and the `fromBitmap` call. Inside `grabImage`, `myModel` becomes `deviceModel`, since it holds manufacturer plus model from `Build`. In `lastFileModified`, `fl` becomes `directory`. The logic there stays as it is, including the `listFiles().length > 0` check and the file-only filter.

The line parsing in the recognition callback is where the numbered names get in the way most. There are three separate matchers. The first looks for a slash date with a two- or four-digit year, and a two-digit year gets "20" prefixed. The second looks for a dot date with a four-digit year and rewrites it with slashes. The third looks for HH:MM. I'll name them `slashDatePattern`/`slashDateMatcher`, `dotDatePattern`/`dotDateMatcher` and `timePattern`/`timeMatcher`. Then each `find()` condition says which format it tests.

I considered doing more while I'm here. I could compile the three patterns once as static fields instead of on every line. I could also drop the stray `dotDateMatcher.group()` call whose result is ignored. Both would be reasonable, but they go beyond renaming, and this pass is meant to be mechanical so it is easy to review alongside the other screens. I'll leave the regexes, the conditions and that call exactly as they are. The ordering also stays: the slash-date check runs before the dot-date check and both need `entryDate.isEmpty()`, so a slash date earlier on the same line still wins. The time check keeps its `entryTime.isEmpty()` guard, so the first HH:MM found is kept. The `CAMERA` request code, the permission request code and the `progressDialog` handling are untouched.

The rename only has to hold together within this file. `thumbnail` is private, so nothing outside the class can refer to it. The locals are scoped to their methods. `lastFileModified` is public, but only its parameter-side local changes, not its signature. The other screens' renames are separate, so none of them should depend on these names, though a project-wide build will confirm that.

Since behaviour should be identical, the useful test is on parsing rather than naming. Feed recognized lines through the callback logic and check the results. "05/03/24" should give "05/03/2024". "05.03.2024" should give "05/03/2024" only when no slash date was seen first. The first "14:32" should become the entry time. An unreadable image should still dismiss the dialog and finish with no result. A clean compile plus those checks should be enough.